Row wrapping in the fifth-category fragment's layout goes wrong once an item spills over onto a new row. Later breaks are measured against fixed multiples of the row width, not against where the current row actually starts. Rows can then overflow or break in odd places. Each row should hold only as much as fits in one row width, counted from that row's own start.

At present, for each index after the first, the code checks whether the running sum in totalwidth crosses (rowBreaks.size() + 1) * sysWidth. That assumes every earlier row was filled exactly to sysWidth. When an item doesn't fit, the row ends early and that leftover gap is never counted. With a width of 10 and sums 5, 11 and 15, there is a break at index 0. Yet 15 is then compared with 20, even though the second row really started at 5 and already holds 10. Over several rows the error keeps growing.

My fix is to take the cumulative width at the last break index as the start of the current row, or 0 if there are no breaks yet. I then compare totalwidth.get(i) minus that start against sysWidth, and do the same for i-1. Keeping the strict-greater and less-or-equal pair preserves "first exceeds" behaviour. A test should check break positions across several rows with uneven widths, including a sum exactly equal to sysWidth.